In the two-team small PK list, a row whose team is null or has no members keeps the score text and avatar from whatever it showed last. Recycled rows therefore show stale data for another team. Such rows should appear blank instead.

In the adapter's bind method, the binding is cast to ItemPkUserTwoSmallBinding. Then it returns at once if the item is null or ListUtils.isListEmpty reports no team members. Because the return comes before tvScore or ivAvatar are touched, a recycled view holder keeps the previous team's score and avatar. The existing comment even says this. In a recycling list that means wrong data appears on screen, not just a missing value.

The fix I want is to clear the two views in that early-exit branch. That means setting tvScore to an empty string and setting ivAvatar's drawable to null before returning. I prefer this over dropping the early return, because the code after it probably depends on having a non-empty member list. The comment needs updating to match. If an image loader assigns avatars asynchronously, a pending load could still land afterward, and that is worth a look. A test should bind a populated team, then rebind the same holder with a null item and with an empty member list, and check that both views are blank.